Some names in the RPC and logging wiring are misleading. In HqLogSender, the injected HealthLogSender sits in a field called hqLogSender, so the code reads as if the class calls itself. The startOrRegister flag uses a Hungarian-style bStarter. I want names that match each dependency's type and role, with behaviour left exactly as it is.

Today HqLogSender takes an RpcExecutor, an RpcServerManager and a HealthLogSender through its @Inject constructor. It stores the last one as hqLogSender, and drainLogs polls hqLogSender.hasPending() with a 100 ms Sleeper.sleep between checks. Anyone reading drainLogs would think it waits on another HqLogSender, not on health logs. The cause is just naming. I'll rename the field and the constructor parameter to healthLogSender and keep the this.-qualified assignment, so the parameter never shadows the field by mistake. Renaming the class is the other option, but other code probably refers to HqLogSender, so I'll limit this to internal names. Injection here goes by type, so parameter names don't change how the constructor is wired. I see no qualifier annotations on these parameters, though I should confirm that.

In startOrRegister, bStarter becomes starter. The branch still calls start with a lambda that always returns the same queueName. The other classes in this wiring (RpcServerManager, the watchdogs, JmsSessionManager, StartupLogReporter, BrokerUrlProvider) get the same treatment. In each one, wherever a parameter takes the same name as a field, the assignment has to say this. or it becomes a no-op self-assignment. Nothing should change in behaviour, so the existing tests and a clean compile should be enough. A test that drainLogs returns only once the injected sender reports no pending work would also be useful.